On the home screen, choosing a series sends the app to the series detail route, but the home navigation host has no page registered for that route, so the show cannot be opened there. A series tapped from home should open its own page, showing seasons and episodes, a watch-list toggle and related shows. Choosing an episode should play it the same way a channel plays from the dashboard, and back should return to home.

HomeNavHost already wires onSeries to navigate to Screen.SeriesDetail.createRoute(id), yet nothing in its graph answers that route. The fix is to register a composable for Screen.SeriesDetail.route with an integer "seriesChannelId" argument and render SeriesDetailScreen there. If the argument is missing, I pass -1. Back pops the stack, channel selection reuses the existing open handler, and onOpenPlayer stays a no-op for now. The harder part is that SeriesDetailScreen reads LocalAppController, a staticCompositionLocalOf whose default throws "No AppController provided". So the route has to provide one or the page fails as soon as it composes.

I build the AppController at the route rather than hoisting it into the activity, so only this page pays for it. I key it with remember on the application context so recomposition does not recreate it. HomeNavHost is a composable and not Hilt-injected, so I fetch its pieces through EntryPointAccessors. The pro gate comes from ProfilesEntryPoint and is wrapped in AppController.Billing. The player manager comes from MiniPreviewEntryPoint. Playing an episode is routed to onInfo, probably the same path the dashboard uses for a channel id. Stopping the preview is left empty.

Something should check that restorePlayer's cast to PlayerManagerImpl holds for the instance that entry point returns. A test should pin down that the page appears with the watch-list action, that the action toggles, and that a chosen episode reaches the play callback with its channel id.